The main screen no longer compiles: javac reports cyclic inheritance between MainActivity and HomeFragment, because each implements a listener declared inside the other. I need it to build again, with the home page still able to turn, lock and query the pager.

MainActivity declares that it implements HomeFragment.OnPageScrollListener, a listener nested in HomeFragment. HomeFragment in turn implements a listener nested in MainActivity. Resolving either class's supertypes requires the other's declaration first, so javac stops with a cyclic-inheritance error. I could move MainActivity's listener out instead. But HomeFragment is the one being rewritten, and the page-scroll contract really belongs to the activity, not the fragment. So I will lift the page-scroll listener to a top-level interface in the same package as both classes and keep its three methods: onScroll(int), setCanScroll(boolean) and currentPage(). MainActivity can then name it without qualification, and its existing implementations need no change apart from the implements clause.

ScrollViewPager now lives in the main package rather than view, so the import must follow it. Anything else that still imports the old location needs a look. HomeFragment guards against a null listener before calling onScroll(0) for the mode page and onScroll(2) for the wind page. A test should pin down that the build succeeds and that the two arrows turn the pager to pages 0 and 2 once MainActivity registers itself through setonPageScrollListener.